The emoticon GIF loader in EmoticonPanel calls unclear single-letter methods on Glide's request builder and on DiskCacheStrategy. These don't name real library members. Emoticons should load as animated GIFs from mipmap resources with resource-level disk caching, using the library's named API so the code compiles and can be read.

Right now loadGifFromMipmap resolves "emoticon_$index" to a mipmap id through getIdentifier and hands it to Glide. It chains `.d()` on the request manager and passes `DiskCacheStrategy.d` into RequestOptions. Neither name tells what it does, and neither matches Glide's public API. The code around them makes the intent clear: the resource is an animated emoticon, so `.d()` should be `asGif()`. For the cache, the same pattern in NoteHolder is moving to `DiskCacheStrategy.RESOURCE`, so I'm using that here too for consistency, rather than ALL or NONE.

The same cleanup is happening in other files: Glide options in NoteHolder and NoteAdapter, EventBus calls, and SwipeMenu builders. I'll keep this one in line with those. The lookup still produces id 0 for an index with no matching resource, and I'm leaving that behavior alone. A quick check should confirm that a valid index animates in the ImageView.